In the Your Families screen, tapping a tab such as Contacted does not turn its page onto the screen in our Robolectric-driven device runs. The page stays a page over, so Dana Diaz never appears at the screen's left, and tab behaviour can't be tested. Tapped tabs should show their page as frames go by, as they do on a device.

Today the device's frame() only measures and lays out Compose roots that have pending layout, and it syncs NumberPickers. Robolectric never draws anything by itself. A pager that animates to a tapped tab moves in computeScroll, which runs only when the view is drawn. So under our frames the pager never scrolls, and Contacted's content sits a full page to the right.

The fix is to make each frame draw the screen, as a real frame does. shot() already draws the activity's window and the windows above it into a bitmap. I'll split that drawing out into a private draw() that returns the bitmap, have shot() save it, and call draw() at the end of frame(). Compose draws some vectors, such as star ratings, into a bitmap it creates through the createBitmap overload that takes DisplayMetrics and a ColorSpace. Robolectric's legacy graphics leave that overload to native code, which makes no bitmap, so drawing on every frame can break there. I need a Bitmap shadow for that overload, named in robolectric.properties.

Two tests should pin this down. A new YourFamiliesJobTest test taps More, then Your Families, then Contacted, and checks in the shown bounds that "Dana Diaz" starts at x 2. The sitter search test should take a shot of the list by rate and check that it was saved.